The audio book share view and the regular book share view each build the same book card by hand: the cover with the title and author beside it, then the intro, the detail link and the sharer's avatar. The two copies can drift apart whenever someone edits one and forgets the other. I want a single shared layout for this card, so both share images keep looking the same. The regular book view must still be able to show its score under the author.

Right now `CaptureShareAudioBookView.bind` and `CaptureShareBookView.bind` each build the card inline. Each makes a horizontal head row with a 100×140 dp cover and a weighted vertical column padded 16 dp on the left. The column holds the title at 20 in black and the author at 14 in dark gray. After the head come the intro, padded 20 dp above and below, the detail URL, and a 40 dp avatar aligned to the end, shown only when `userAvatar` is non-null and non-empty. The only difference is that the book view inserts a score line into the column when `scoreText` is present. So I can't fold everything into one method.

I'll put two protected helpers on `CaptureBaseView`, since both views extend it and already use its `addText`, `addPicture`, `loadPicture` and `dp`. `addBookHead` returns the inner column so the book view can add its score line there. `addBookFoot` adds the rest to `this`. A single helper taking an optional score would push book-specific fields into the base class. Splitting at the column keeps the order the same: head, then the optional score inside the column, then the foot. The base file gains the `Gravity` import. The subclasses drop their now-unused imports, though the book view keeps `Color` and `LinearLayout` for the score line. A test should bind each view with and without an avatar, and the book view with and without score text. It should check the child order, sizes, padding and end gravity.